In DetectorFactory.create, the local names don't match what they hold. The variable called libraryName holds FaceMeshDetector.cachedKey, and the actual library name sits in a vague str. Readers get misled about which value goes where. Rename them so each name describes its value, with no change in behaviour.

Right now create casts its argument to MlKitLoggingOptions, then reads FaceMeshDetector.cachedKey into a local named libraryName. That local is never used afterwards. It builds FaceMeshDetectorOptions from the application context and the logging options, and takes the SdkService from the container. It reads loggingOptions.libraryName into a local named str and passes that to the FaceMeshDetector constructor. Anyone scanning the method would assume the detector gets the cached key as its library name, which is wrong. I'll rename the first local to cachedKey and the second to libraryName, so the name matches the field it is read from.

I'm keeping this to names only. Dropping the unused cachedKey read or merging the duplicate getApplicationContext calls would be a separate change. Reading a static field could have side effects that probably need a look first. The constructor arguments and their order stay the same. No test needs to change.